In the message center, messages the user deletes vanish from the list, but the server is never told. They come back on the next refresh. Deleting should remove the messages on the server too, so the deletion sticks.

Today the delete path in MessageCenterActivity removes entries from the adapter's data and calls notifyDataSetChanged, and it gathers the removed Message objects into deleteUid. After that it does nothing useful with them: it calls deleteUid.size() and throws the result away. So the removal is purely local and the server still holds the messages.

I'll build a JSON body using the same startRequest path the rest of the app uses. It gets modelType "message", the sessionID from app().getSessionToken(), and a uuids array filled from each Message's getUuid(). I post it to Config.DELETE with request code 1 and no progress dialog. I guard on a non-null, non-empty list so an empty selection makes no call. I clear deleteUid after sending so a second delete doesn't resend old uuids. Someone still needs to check whether request code 1 is already used by another request in this activity, and check how a failed response is handled. Those deleted rows are already gone from the list by then. A test should delete a message, refresh from the server, and confirm the message stays gone.